The view binding classes look up every child view through a helper named `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging the binding code has to go and check. The device list binding and its sibling bindings should call a lookup whose name says it finds a child view by id. Behaviour must stay exactly the same.

In the device list binding, `bind` fetches `button_scan`, `new_devices`, `paired_devices`, `title_new_devices`, `title_paired_devices` and `tool_bar_am` in that order. Each goes through `ViewBindings.a(rootView, id)` with a null check that breaks out of the `missingId` block. The name `a` is unclear and reads badly next to typed locals like `ListView pairedDevices`. I'll call `ViewBindings.findChildViewById(rootView, id)` at each site and leave everything else alone. The lookup order, the null checks and the assignment to `id` before each lookup keep the error path reporting the first absent view, as the comment in the block already says. I'm not wrapping each binding in its own local helper, because every generated binding shares one utility and should keep doing so.

The same swap is needed in the other bindings that use the helper: the bluetooth printer, mATM printer, IFSC, printer and MPIN dialog ones, and probably more. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project links against and is generic over the return type like `a`. Otherwise casts into `Button`, `ListView`, `TondoCorpTextView` or `PinView` won't compile. A test should bind a complete layout and check that each field is non-null. It should also bind a layout missing, say, `paired_devices`, and check that the exception names that id rather than a later one.